In `TreeSetDictionary.getPrevious`, the local that holds the in-order predecessor is named `nextNode`. This reads as if the method finds the successor, which is confusing next to the real "next" logic elsewhere. The name should say "previous". A nearby comment about `childNodeSide` in the removal fix-up is also wordy and could be tightened. Behaviour must not change.

`getPrevious` walks down from the root with a stack, finds the node matching the key, and then picks its predecessor. If the node has no left child, it pops the stack. Otherwise it takes the left child and follows `Right` links to the end, pushing each node as it goes. It returns that node's `Item`, or null. The variable carrying that predecessor is declared and used as `nextNode`, which is probably left over from mirroring a successor routine. Anyone reading it has to stop and check which direction the method actually goes. I'll rename it to `previousNode` at its declaration, at both assignment paths, in the `while` loop, and in the return. This is a pure rename: every comparison, stack push and pop, and null return stays as it is.

Separately, the comment before `childNodeSide = 1` opens with the redundant "records a side. It is". I'll shorten it to "childNodeSide is 1 when…" and keep the rest of the explanation. Since nothing functional moves, existing tests for predecessor lookup (a node with a left subtree, a node without one, and the minimum key returning null) should pass unchanged.